The shared list that keeps the names of the files the current program plays has a misleading name, `lastTaskNames`. It reads like a record of a previous task, but it holds the files now in play. A comment also refers to it as `extraList`. The field, and every place that uses it, should get a name that says what it holds, so readers do not misread its purpose.

Right now, when a new program's media files are stored, PlayTaskActivity clears `AppConfig.lastTaskNames` and copies `AppConfig.taskNames` into it. Only after that does it hand the task names to the filter names and set the task names to null. On teardown it clears the same list next to resetting the filter and task names. So the list is really the set of files the current program plays. The comment above the copy calls it `extraList`, which is a third name for the same thing and adds to the confusion. I'll rename the field in AppConfig to `playingFileNames` and update both uses here, plus the comment. That keeps the order of steps the same: copy before `setTaskNames(null)`, and clear on teardown.

This is purely a rename, so behaviour must not change. Any other reader of the old field elsewhere in the project still needs a look and must be switched as well, or the build breaks. A test should check two things. After the copy step, `playingFileNames` should hold the former task names even though `taskNames` is null. After teardown, it should be empty.